The qualification screen's code is hard to follow because of misleading names. In the switch that restores the saved member type, the radio button variable named for type 4 holds rb_type_3, and the one named for type 3 holds rb_type_4. The image-flattening helper is called items2, which says nothing about what it does. I want these names to match what they hold and do, with no change in behaviour, so later edits don't introduce mistakes.

When the saved type is 3 the switch finds rb_type_3 and checks it; when it is 4 it finds rb_type_4 and checks it. The behaviour is right. Only the local variable names are crossed: authmemberType4 holds rb_type_3 and authmemberType3 holds rb_type_4. Anyone reading quickly would suspect a mapping bug, or "fix" it into one. So I will give each case the variable matching its button: authmemberType3 for rb_type_3 under case 3 and authmemberType4 for rb_type_4 under case 4. Each find, check and break stays as it is. I am not restructuring the switch into a lookup table. That would widen a naming cleanup into a logic change on a screen where the mapping already works.

The helper items2 takes the clinic, pharmacy, chain and business lists. Its doc comment says it flattens every picture into ImgItems and gives an empty list for null. I am renaming it to toImgItems to say exactly that, and updating its four call sites. The method is public, so I still need to search the project for other callers before renaming. This is the same kind of cleanup as replacing b1/b2 with showCredit/showRecharge in the means screen. There is nothing new for a test to cover. An existing or quick check should still confirm that saved types 3 and 4 check rb_type_3 and rb_type_4, and that null item lists add no images.